Highlight lists are sorted by the old fields: a position, an order value and a sort key. Highlights now keep a start position, a percent position and an update date. Entries with no place in the text should be ordered by percent position, and the rest by most recently updated first. That way the list reflects where highlights sit and when they were last edited.

Today compareHighlighters sorts nulls last. It treats getPosition() < 0 as "unplaced". Two unplaced entries are ordered by ascending getOrder(), and placed entries by descending getSortKey(). The highlight data now carries start/end positions, a percent position and an update date, and the table writes _update_date on edits. So the sort should use getStartPosition() for the negative check, getPercentPosition() for ordering the unplaced ones, and getUpdateDate() descending for the rest. I keep the same structure and null handling and only swap the fields, updating the class comment to match.

Subtraction for percent position assumes small ints, which is probably fine for percentages. getUpdateDate() is probably never null for stored highlights, but that still needs checking, since compareTo would throw on null. Callers that rely on the old fields still need a look.

A test should pin down:
- nulls go last;
- negative start positions come after placed ones, in ascending percent order;
- placed entries are ordered newest update first.